The mod now has a paint command for chameleon armor, but on NeoForge servers it is never registered, so players there cannot run it. Make the command available on NeoForge, as it is on Fabric, so both loaders offer the same commands.

Right now QuavoNixNeoForge hooks `GameCommand.register` into `NeoForge.EVENT_BUS` through a `RegisterCommandsEvent` listener. `PaintCommand` lives in the shared command package, but nothing on the NeoForge side calls its `register`. The Fabric entrypoint gets a matching `CommandRegistrationCallback` registration in the same change, so without this one the two loaders would drift apart.

The simplest fix follows the existing pattern. I add a second `RegisterCommandsEvent` listener that passes `e.getDispatcher()` to `PaintCommand.register`, and import the class. I could fold both calls into one lambda, but separate listeners match the Fabric side and keep each command's registration independent. The only thing to check is that `PaintCommand.register` takes a plain dispatcher like `GameCommand.register` does. A test should start a NeoForge server and confirm the paint command shows up in the dispatcher next to the game command.